Several methods in the Ext Direct adaptor code assign a freshly built value to a local variable only to return or throw it on the next line. That adds noise and trips static-analysis warnings. Return or throw these values directly so the code reads more cleanly, with behaviour unchanged.

In ExtDirectAdaptor, the multipart request builder stores the result of builder.build() in an HttpEntity local and then returns it. createPlainRequest wraps the JSON in a StringEntity local before returning it. The exception-translation path builds newException through the reflected constructor and then throws it. In ExtDirectAdaptorBuilder, the ByteBuddy proxy chain ends in a T remoteService local that is returned straight away. None of these locals is read anywhere else, so each one is redundant and can be inlined.

This is pure cleanup, so the order of evaluation has to stay the same. The unchecked cast and its @SuppressWarnings annotation stay on the constructor variable. Inlining newInstance(exception) into the throw still throws the constructed wrapper, and any reflective failure still propagates as it does now. No other callers are affected because the method signatures stay the same. The existing tests covering request building and exception mapping should keep passing without any edits.